The splash view model reports its progress through a splash-only state type (Idle, Loading, Error, Success), while the splash screen and other pages expect the app's shared generic load-state type with a Boolean payload. This splits state handling and stops the screen from taking the view model's state directly. The splash should publish its launch progress in the shared type. Its short wait for the install channel should read the channel code the app keeps in its local settings, so it agrees with what the rest of the app stores. The flow's behaviour should not change.

Right now SplashVm holds a MutableStateFlow of SplashState that starts at Idle. It sets Loading before the domain check and Error from the exception handler once retries are used up, resetting retryCount to 0 at that point. It sets Success(true) at the end. The parallel phase polls Channel.current() every 10 ms through Delays.pause, for up to one second from startTime. It also races SourceManager.load() against a 3000 ms Delays.pause. On one path it sets ready to true and returns early, so Success is never emitted there. I keep that path as it is.

The need comes from the consumers. The splash screen entry is typed against UiState<Boolean>, and a page-level alias also defines a page's load state as UiState<Boolean>. So the view model's flow has to be that type. The mapping is one to one: Idle becomes Init, Loading stays Loading, Error(e) becomes Failure(e), and Success(true) becomes UiState.Success(true). I'll type both _splashState and splashState as UiState<Boolean>. That way collectors get the generic type and no adapter is needed.

I could add a converter from SplashState to UiState near the screen, but that leaves two parallel state types alive. Switching the source is simpler. For logging, I'll import AppLogger under the name Logger. The existing Logger.log("domain", …) call then stays untouched, which keeps this change to types and helpers only. The delays move to safeDelay with the same arguments, 10 ms in the poll and 3000 ms in the race. The channel read moves to LocalData.channelCode. I also pull in the LocalData extensions hasCache and token and the LocalUserInfo extension load. They sit next to the UserLoader and UserSettings aliases, so the names the rest of this view model uses keep resolving. Whether anything else still imports SplashState or Channel needs a look before I delete either.

Edge cases stay the same. The one-second cap still ends the channel wait even when the code stays empty. The race still ends after 3000 ms if SourceManager.load() hangs. retryCount is still reset on final failure, so a later manual launch gets a fresh set of retries. Tests should check three things. Collecting splashState shows Init, then Loading, then Success(true) on a clean run. A failing DomainCheck ends in Failure carrying the thrown exception, with retryCount back at 0. The channel wait returns as soon as LocalData.channelCode is set, and otherwise returns after about one second.